On the role selection screen, the full-screen background behind the server/role list is only outlined, not filled. Whatever was drawn earlier stays visible behind the list and caption. The screen should be cleared to its solid dark background colour before the rest is painted.

In this branch of the paint routine, RoleSelectScreen first calls Painter.drawRect over the whole screen (0, 0, GameConfig.screenWidth, GameConfig.screenHeight) with colour 459264. After that it draws a smaller rectangle at 7,6 of size 226×29, the caption, and the round frame. A full-screen drawRect only strokes a border, so the interior is never cleared. Whatever the previous frame or screen left behind shows through. The intent is clearly a background wipe, so that one call should be Painter.fillRect with the same bounds and colour.

I keep the smaller 226×29 rectangle as drawRect. It reads like a deliberate outline around the caption, and drawRect seems right for it. I'd still check whether Painter.fillRect takes the same argument order and colour format as drawRect. A quick check is to switch to this screen from a busy one and confirm that no leftover pixels appear behind the list.